Fragments and dialogs set their data binding variable id to a hard-coded 1 rather than the id that the generated binding class assigns to the layout's viewModel variable. If the ids are renumbered, the view model stops being bound, or the wrong variable is bound. Every screen should bind its view model by name.

Right now HistoryFragment returns 1 from bindingVariable. BaseFragment probably passes that id to setVariable on the binding, so the view model only reaches the layout if the generated BR class happens to give viewModel the value 1. BR ids are assigned by the data binding compiler, probably in alphabetical order across every variable name in the module. Adding any layout variable whose name sorts before viewModel could move that number. If that happens, setVariable fails without any error, or it sets a different variable. I'd rather refer to BR.viewModel and let the compiler keep the id correct.

This assumes fragment_history declares a variable named viewModel, which I still need to check for each layout. The same hard-coded 1 appears in HomeFragment, the product detail fragments, the scan fragments and several dialogs, so I'll fix them all together and import com.dravotra.vietcheck.BR in each. The best check is to open each screen and confirm that its layout's bindings, such as visibility or text from the view model, actually fill in.